When a log event carries non-ASCII text, such as an accented character in its extra data, the request signature can be computed over the wrong bytes or over only part of the text. Signatures should cover the full UTF-8 text, and such text should reach the server unchanged.

Each signing routine builds keyMD5 and calls md.update(keyMD5.getBytes(), 0, keyMD5.length()). That encodes with the platform default charset, but it passes the string's character count as the byte length. Once a multibyte character appears, the byte array is longer than the string, so the trailing bytes never reach the digest. The result also depends on the device's default charset. The fix is to encode explicitly with UTF-8 and hand the whole array to update. I could keep the offset-and-length form and use the array's length, but passing the array alone is simpler. For pure ASCII keys the bytes are the same either way, so signatures for existing plain-text events should not change.

The same pattern appears in several signing methods, so every one of them needs the fix. Fixing only the one the bulk path uses would leave the others inconsistent. For the test, I will put "x é" into the ExtraData of a bulk step-start log, then assert that the value arrives intact inside the single signed post. That pins down the encoding end to end. The test base probably also checks the signature, but that still needs a look.